The cash screen is told who the client is through a bare integer client type. For customers that is -1 and for suppliers it is -2, and these numbers are hard-coded wherever a cash flow starts, including shipping-order payment. Replace these magic numbers with the named customer and supplier constants on the client model. Readers then no longer have to guess what -1 means, and the callers cannot drift apart.

In the shipping-order activity, cash() posts a sticky 19050 event carrying a CashConfig. That config uses the ship order's owner id and a literal client type of -1. The same literal, along with -2 for suppliers, is scattered across many handlers. These include the sale and purchase edit handlers, InputMoneyActivity and StatementSuccessActivity, and a comparison in PlaceOrderPresenter. Client already has Client_Type_Customer and Client_Type_Supplier. A comment in StatementSuccessActivity says -1 is customer and -2 is otherwise. I still need to check that Client_Type_Customer is exactly -1 and Client_Type_Supplier is exactly -2, so behaviour does not change. I prefer the existing domain constants over a new enum, because setClientType takes an int and the receiver probably compares it against those same values.

Here I import Client and pass Client.Client_Type_Customer. The owner of a shipping order is treated as a customer, as before. The sibling call sites get the same replacement, with suppliers mapped to the supplier constant. A test should check that the CashConfig built in cash() carries the same client type as before. It should also check that PlaceOrderPresenter still takes the customer branch for that value.